The validation errors a `FieldFormElement` reports are currently typed as a generic `FormValidationError`. Callers need them typed as `FeatureFormValidationException` instead, both in the initial value and in later updates. That way consumers get a concrete exception type they can inspect and handle, rather than a separate error wrapper.

Today `FieldFormElement` seeds `_validationErrors` from `coreFieldFormElement.validationErrors.convertToPublic()` with no explicit type argument. The type is inferred from the declared `List<FormValidationError>`. The validation-errors-changed callback listener then replaces the value using `convertToPublic<FormValidationError>()`. The public `validationErrors` StateFlow exposes that same element type. I want the element type to become `FeatureFormValidationException` everywhere it appears: the private MutableStateFlow, the public StateFlow, the initial conversion and the callback conversion. That needs an import from `com.sytenix.exceptions`.

I'll make the type argument explicit on the initial `convertToPublic` call rather than rely on inference. That matches the callback and the explicit generic style used elsewhere, such as `FeatureForm`'s `convertToPublic<FormElement>()`. Whether `convertToPublic` can actually produce `FeatureFormValidationException` instances from the core errors still needs a check. Any callers that consume `validationErrors` as `FormValidationError` will need updating, so I should search for them. A test should check two things. First, a field with an invalid initial value exposes `FeatureFormValidationException` entries right away. Second, changing the value so the callback fires updates the flow with elements of that same type.